Video autoplay in the list fails to resume. After a playing video scrolls off screen and is released, scrolling that same item back into view does not start it again. The item that is currently playing should also not restart on every check. The same item should autoplay again whenever playback has actually stopped.

When a child is at least 0.9 visible, the autoplay check breaks out of the loop there if lastPlayingPosition equals i + firstPos. The branch that clicks startButton does not record the position, so the guard depends on whatever else assigns it, which I still need to check. The offscreen handler calls Jzvd.releaseAllVideos() once the current video falls below keepVisibleFraction, but it leaves lastPlayingPosition unchanged. So the guard can still block a position whose player is gone.

I'll set lastPlayingPosition right after performClick. I'll reset it to -1 after releaseAllVideos. As a second safeguard, I'll apply the skip only while Jzvd.CURRENT_JZVD is non-null. That covers releases that happen through other paths and bypass this helper, which a reset in one place would miss. The state check for the Jzvd after the guard stays as it is. A test should check three things. Scrolling an item out past the keep threshold and back triggers autoplay again. Repeated checks while it plays do not click start again. An external release followed by a re-check restarts the video.